Coming back to the player list after its view has been torn down and rebuilt (for example, returning from the back stack) can crash, because the fragment tries to subscribe to events again while still subscribed. The list should reopen normally and keep receiving refresh events.

PlayerFragment subscribes to the event bus in onCreateView through the unclearly named f0.b.a.c.b().b(this) call, and unsubscribes only in onDestroy. A fragment's view can be destroyed and created again without onDestroy running in between. In that case onCreateView registers a second time, and EventBus rejects a subscriber that is already registered. I am switching to EventBus.getDefault() so the intent is readable, and guarding the register call with isRegistered. FolderFragment and FavoriteFragment get the same guard.

I could instead move the unregister into onDestroyView, which is what PlayFragment does because its onEvent touches view widgets. Here, though, the subscription is meant to outlive the view. I still need to confirm that PlayerFragment's handler only starts a load and never touches views that may be gone. A test should destroy and recreate the view without destroying the fragment. It should check that nothing throws, that one event triggers exactly one handling, and that no events arrive after onDestroy.